The vertical list manager used for the reading lists is supposed to do two things. Smooth scrolls to a position should land that item at the top of the list, and the list should never jump on its own when a child gains focus. Today its constructor, overrides and scroller are written against unclear short names that are not the RecyclerView public API. So it does not build or behave correctly against the AndroidX RecyclerView library the rest of the app uses. Both behaviours need to work against the real library.

Right now the class extends LinearLayoutManager but overrides methods called a(...) and b(...), takes RecyclerView.a0 and RecyclerView.z types, sets a field named a on the scroller, and has its inner scroller extend a class l imported from b.r.d. The constructor calls super(1, false) with no context. None of these names line up with androidx.recyclerview. As a result the @Override annotations cannot resolve, and the intended behaviour never attaches to the real callbacks. The neighbouring activity code is moving to the named AndroidX and AppCompat classes in the same way, so this class has to follow.

The fix is to map each piece onto its public counterpart. The constructor becomes super(context, 1, false), keeping vertical orientation and not reversed. The first override becomes smoothScrollToPosition. It builds the scroller, calls setTargetPosition instead of assigning a field, and hands it to startSmoothScroll. The focus override becomes requestChildRectangleOnScreen and still returns false. The inner scroller extends LinearSmoothScroller. Its vector method becomes computeScrollVectorForPosition and delegates to the enclosing manager's method of the same name, which LinearLayoutManager already provides. That is why the class stays a non-static inner class rather than being made static. Its snap method becomes getVerticalSnapPreference and still returns -1, which means snap to start.

I keep the bodies unchanged so behaviour is preserved. Only the binding to the framework changes. I should check every caller that constructs this manager or calls smoothScrollToPosition on the RecyclerView. A test should check two things. Smooth-scrolling to an item far down leaves it aligned at the top edge. Requesting focus on a partly hidden child does not change the scroll offset.